The generated binding classes, such as the one for the Rabo button list, talk to their base binding class through single-letter names like k, m, d, w, f, h and j. Nobody reading them can tell which call schedules a rebind, which runs the bindings, or which links an included layout back to its parent. One letter, k, even names both a field and a method. These classes should use the base class's descriptive names so they can be read, reviewed and debugged. Binding behaviour must stay exactly the same.

Today this binding points each included child (here the button) back at itself by writing to a field named k. Its constructor ends with m(). Each setter ORs a bit into dirtyFlags, then calls d with a property id (129 or 137) and then w(). f() applies the values and finishes with button.h(). A method also named k() reports pending work, counting dirtyFlags and the button. m() resets dirtyFlags to 0x8, invalidates the button and calls w(). None of this is wrong. It just can't be followed, and the same letters recur in every other binding class, with j also used in one of them to read a colour resource.

I map each letter to its meaning as the code uses it. The field k becomes mContainingBinding and the method k() becomes hasPendingBindings(). The overloaded k needs the most care, because the field write and the method call have to get different names. m() becomes invalidateAll(), d becomes notifyPropertyChanged, w() becomes requestRebind() and f() becomes executeBindings(). For the child, I use executeBindingsOn(child) instead of a renamed child.h(). That probably keeps the rebind routed through the parent, which seems to be what h() did, but I still need to check it against the base class. Every other binding that uses these names (the details collapse, user detail and terminal details bindings, and probably more) has to move too, comments included, or the overrides stop matching.

The order of statements, the flag values and the property ids must not change. In particular, included bindings still have to run only after the parent has pushed its values into them. A test should check a few things. After inflation, hasPendingBindings() is true. A setter sets its own bit and notifies its id. Pending work in the button alone makes the parent report pending. invalidateAll() also invalidates the button.